The check that ringing without a usable number starts nothing lives in its own test, which builds a separate RunService and sends a bare PHONE_STATE broadcast. It should run against the service that boot started, and cover both the literal "null" string and a missing number.

Today bootStartsRunServiceWhichStartsHolderServiceOnRinging confirms that BOOT_COMPLETED starts RunService and that a ringing call with "5551234" starts HolderService carrying that number. ringingWithoutNumberStartsNothing is separate. It asserts ring("null") returns null, then creates its own RunService through Robolectric.buildService, clears started services, broadcasts PHONE_STATE with no extras and expects nothing to start. That second path sets up the receiver in a different way from a real boot, so it may not test what the app does on a device.

I'll fold the no-number cases into the boot test. After the valid-number check, I'll assert that ring("null") and ring(null) both return null, so the service started at boot handles all three inputs. The hand-built service and the bare broadcast go away. I still need to check that the ring helper accepts null and leaves the number extra off, or sets it to null, rather than failing. The test name gets the "WithNumber" suffix.